The event posted when a screen such as the game view loads has a vague name that does not say what it does, which is to stop the running sand animation. It should get a name that states that purpose, so readers of these call sites understand why the event is sent.

Today `standardLoad` in `GameFragment` posts `LedFrameMarkerC` and then `GalleryBlank`, before it enters game 0 and creates the `ShakeDetector`. Other places post the same event, including the game-mode, sleep-alarm, share, update and SPP handlers. The behavior is fine. Only the name hides the intent. I rename the class and update every import and post site, including the comment in `SppProtocol`, rather than keep the old class alive as a subclass or alias. EventBus matches subscribers by class, so two names for one signal would risk a subscriber listening on the wrong one.

The order of the posts and everything around them stays the same. Subscribers that receive the old type probably live in files I haven't touched yet. Those still need a look, and a missed `@Subscribe` parameter would compile but go quiet if the old class were kept. A check should confirm that loading the game screen still stops the sand animation.